The project no longer builds. The IOSH delegation registration view model still reads and writes the repository through accessor calls that the repository does not offer in that form. The registration screen's upload-success handler sets and reads the certificate path and sub-folder on the view model as if they were properties, but the view model only has functions for them. A few other spots also fail to compile against current class and member names. I want the registration flow to compile again and behave exactly as before: same field checks, same name splitting, same stored certificate path.

The view model wraps an IOSHDelegationRepository built with the refresher flag applied in an `also` block. Most methods just forward to the repository: setEmail, setFirstName, setSurname, setCbtIdent, setStartDate, setLearningDifficulties, setOriginalCertificateNo, setFilePath, the matching getters, setUserId, setOrganId, setCertificatePathForApi, getBucketName and getSubFolder. Today it calls them as explicit Java-style methods such as repo.getFirstName() and repo.setSurname(...). The repository now exposes these as Kotlin properties, so those calls no longer resolve. The fix is to switch each forward to property access (repo.firstName, repo.surname = ..., repo.certificatePathForJSON, repo.bucketName, repo.subFolder and so on).

I keep the view model's public surface unchanged. Its callers use the get and set functions, and turning the view model itself into properties would spread the edit across every screen for no gain. The one caller that went the other way is the upload-success extension on IOSHDelegateRegistrationScreen. It assigns viewModel.certificatePathForApi and reads viewModel.subFolder, and neither exists as a property on the view model. I change it to call setCertificatePathForApi with "/" + getSubFolder() + fileName. The extra toString() goes away because getSubFolder already returns a String. The next line evaluates getSubFolder() and discards the result. It does nothing, and I leave it alone rather than mix cleanup into a compile fix. As its comment says, a null fileName still puts the text "null" into the path.

The logic must stay identical. checkAllAttributesSetInRepo keeps the same order and conditions. First name, surname, start date and learning difficulties must be non-empty. The email condition is carried over character for character. The original certificate number and certificate path are required only when getIOSHRefresherCertificate() is true, and that now reads repo.ioshRefresherCertificate. The email condition combines isEmpty() with && and a negated validity check, which reads oddly. It deserves its own look, separate from this mechanical conversion.

The name-splitting branch keeps its behaviour. With a comma, the trimmed name is split into at most two parts. Index 1 becomes the first name, index 0 the surname, and getOrNull falls back to "". Without a comma, everything before the last space becomes the first name and everything after it the surname. A name with no space therefore gives the whole string as first name and an empty surname. setUserId and setOrganId still store null as "". These become property assignments of the same expressions, so the semantics carry over as long as the repository properties are plain stored Strings. I should confirm that the repository has no custom setters that trim or validate.

The build also breaks in unrelated places that change alongside this. ELearningViewModelInit's factory needs `create` with a non-null `T : ViewModel` bound to match the current ViewModelProvider.Factory signature. MyResultsFragment refers to its callbacks as SystemUploadedResultsCallback and CertificateDownloadCallback. That callback class sets fragment.isApiCallInProgress. I should grep for any remaining old-style repository calls elsewhere, for example in other delegation view models.

A test should build the view model with a stub repository and pin down several behaviours. checkAllAttributesSetInRepo returns false for each missing required field. The certificate number and path are ignored when the refresher flag is false and enforced when it is true. Comma-separated and space-separated names split as described above. Null ids become empty strings. The upload-success handler stores "/" + subFolder + fileName as the certificate path, so getCertificatePathForJSON returns it.